The community list item's binding class no longer lines up with the abstract `CommunityItemBinding` it extends. It refers to views and LiveData fields by names the base class does not declare, such as `shareButton`, `joinButton` and `this.memberCountText`, so the module does not build. The base class names its views `shareCommunity`, `joinBtn`, `msgBtn`, `communityRow` and so on, and it now holds the bound LiveData sources itself. The binding should compile against that base class and keep clearing tags and writing text to the same views from the same sources as today. Nothing visible should change.

`CommunityItemBinding2` does three things with the views and sources. The constructor clears the tag on nine views and tags the root. `executeBindings` copies eight LiveData fields into locals, reads their values, and writes each value into one view when its dirty mask bit is set. The setters register a LiveData in a slot, store it in a field and raise a dirty bit. All three places use names that `CommunityItemBinding` does not define. The views are `shareButton`, `followButton`, `memberCountView`, `communityCard`, `messageButton`, `joinButton`, `leaveButton`, `settingsButton` and `descriptionView`. The sources are plain `memberCountText`, `privacyLabel` and the rest.

The base class constructor takes `joinBtn`, `followCommunity`, `shareCommunity`, `communityRow`, `msgBtn`, `communityMemberCount`, `settingsBtn`, `leaveBtn` and `communityDescription`. It is also gaining protected `@Bindable` LiveData fields with an `m` prefix, from `mMemberCountText` to `mLastActivityText`. So the problem is a naming mismatch, not a logic error. The subclass has to use the base class's names, or it will not compile.

The base class is the shared contract, so I am fixing the subclass and leaving the base class names alone. Each old view name maps to one new name, and I can read the mapping from the constructor's positional arguments. `shareButton` becomes `shareCommunity`, `followButton` becomes `followCommunity`, `memberCountView` becomes `communityMemberCount`, and `communityCard` becomes `communityRow`. `messageButton` becomes `msgBtn`, `joinButton`, `leaveButton` and `settingsButton` become `joinBtn`, `leaveBtn` and `settingsBtn`, and `descriptionView` becomes `communityDescription`. Each source field gets its `m`-prefixed counterpart.

Two name overlaps need care. The first is `communityDescription`, which is now the `TextView` field in the base class and is also the name of a local LiveData in `executeBindings`. The local shadows only the bare name, so I write `this.communityDescription` wherever the view is meant. The second is `communityName`, which the base class comment says is accepted as a constructor parameter but not kept as a field. The `m` prefix on the LiveData fields means `this.mCommunityName` cannot clash with a view name.

This is a rename only, so I am keeping every slot number, mask constant and setter-to-field assignment exactly as it is. Some of those pairings look surprising. For example, `setCommunityName` stores into `mMemberCountText`, and the text for the community name lands on `shareCommunity`. Those pairings are a separate question that still needs a look, and folding a wiring change into a rename would hide it. The other bindings in the project are being brought into line the same way, for example `PageItemBindingImpl`, `RecommendedBlogWidgetBinding`, `FileListBinding` and `ExternalWorkspaceMemberBinding`. Any further subclass of `CommunityItemBinding` probably needs the same renaming.

A test should first confirm that the binding builds and inflates against the base class. After construction, the nine views should have a null tag and the root should carry the binding under `R.id.dataBinding`. The test should then set each LiveData, post a value and run pending bindings. It should check that the text reaches the view that the current masks select, which shows the rename did not reroute anything. It should also check that a null LiveData yields null text, and that replacing a source drops the observer on the old one.